Every Robolectric start test, OfferDensityPerceptionStartTest among them, starts and stops the API server in its own class-level hooks. Each test class repeats the same setup boilerplate. Tests should run with the shared host handled once and not copied into each class, so the start tests stay short and consistent.

Right now OfferDensityPerceptionStartTest has a companion object. In it, a @JvmStatic @BeforeClass startHost calls StartProgram.startApiServer(), and a matching @AfterClass stopHost calls StartProgram.stopApiServer(). The same pair appears in many sibling start tests: BrowserStartTest, VoipCallStartTest, LoginStartTest, NewsFeedStartTest, UkWorkerStatusStartTest and others. Per-class start and stop means a lot of duplicated code, and the server gets cycled for every class. I'm dropping the companion object and the AfterClass and BeforeClass imports here. The test body, its loading-fragment assertion and its ShadowLooper idling stay as they are.

One class keeps its companion object. BrowserStartTest still has a PAGE constant. In it I only delete the hook functions. Before removing the hooks, I need to confirm that the server lifecycle is handled somewhere shared, probably a runner or global setup in files not covered here. Otherwise these tests lose the host they depend on. The test to pin down is that OfferDensityLoadingFragment still appears with no per-class hooks.